The chart item's fields are typed with io.realm.lz and io.realm.ne, names that don't match the Realm API the rest of the code uses. This makes the sort orders and the results field hard to read and inconsistent. They should use Realm's standard Sort and RealmResults types so the file reads clearly and matches the other code.

In this chart item the sort-order arrays are declared as ne[] and filled with ne.DESCENDING and ne.ASCENDING. The query results field is declared as lz<WaterTest>. Both come from io.realm imports whose names are unclear. Going by the constants and the generic parameter, ne is the sort-direction enum and lz is the result collection. I'll swap the imports for io.realm.Sort and io.realm.RealmResults and retype descendingSortOrders, ascendingSortOrders and results. sortFields stays as it is. This only renames types, so behaviour should not change.

The edit editor code has the same issue. There waterTestsSorted is typed lz<WaterTest> but already sorts with Sort.DESCENDING. That means ne and Sort probably resolve to the same type, but I still need to check that lz and RealmResults do too. Something like waterTests.a(...) must return RealmResults for the assignment to compile. If it compiles and charts still show ascending and descending ordering, that is enough to confirm it.